The helpers for screen size and dp conversion go by different names in different views. One view reads `sizeClass`, another reads `sizeTier`, and converters are called `toPixels` in some places and `scaleDp` in others. This view should use the project's single agreed names, `screenSize` on the settings manager and `dpToPx` for conversions, so it keeps compiling and stays consistent with the rest of the code.

Right now `CardTextView` chooses its horizontal content padding by comparing `TarotAppController.settingsManager.sizeClass` against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and then `SCREENLAYOUT_SIZE_LARGE`. Those checks pick the xlarge, large or default padding integer, and the result goes through `ViewUtils.toPixels`. The 20 dp top margin on each added section view also goes through `ViewUtils.toPixels`. The wider effort settles on `screenSize` for the settings manager field and `dpToPx` for the converter. `SpreadView` moves to these names from `sizeTier` and `scaleDp`, `DefaultTarotActions` moves from `sizeLevel`, and `TextStyles` moves from `toPixels`. This file has to follow the same names.

I am only renaming here. I keep the same comparisons, thresholds and resource IDs, and I still set padding on the left and right only. I prefer this to adding local aliases or shims because the rest of the project is converging on the one name. Keeping the old names around would leave the same confusion in place. I assume `screenSize` holds the same screen-layout size value that `sizeClass` did, since both are compared against the `Configuration` constants, but I should confirm that against the settings manager. A test or visual check should show that xlarge, large and other screens still get their respective padding, and that section top margins still equal 20 dp converted to pixels.